The holdings list screen still reads the reply tag from `requestType` on `Security`. That field is being replaced by `status` across the trading screens. The screen must keep handling only its own replies: tag 98 in the trend toggle and tag 99 in the holdings push.

In `onToggle`, the screen caches the security as `lastReply` when its `requestType` is 98, so that `onTypeSelected` can use it once the trend data returns. In the push handler, it acts on the first reply only when `requestType` is 99, and it clears `statusMap` so the previous push's statuses do not leak into the hint built in `refreshInfoBar`. Elsewhere the same reply tag is now read from `status`, for example the 22, 95, 12 and 13 checks in the buy/sell activity. If this file keeps using `requestType`, it either stops compiling or compares against a field that no longer carries the tag. Then both branches silently stop firing: the trend toggle loses its cached reply and holdings pushes are ignored.

The fix is to read `status` at both spots and keep the same literal values and branch bodies. I keep the magic numbers as they are rather than introducing constants, to stay consistent with the other screens. Other `Security` fields used in this file probably need a look too, since price fields such as `ratio` and `referencePrice` are also renamed elsewhere. A test should check that a reply with status 98 sets `lastReply` and a reply with status 99 clears `statusMap`. It should also check that other values leave both untouched.